The initView code in FeedBackActivity and the other activities casts every byId lookup, such as (Toolbar) or (EditText), even though the field type already says what view is expected. These redundant casts add noise and likely lint warnings. I want them gone everywhere, with no change in behaviour.

Right now FeedBackActivity's initView assigns mToolbar, mTitleTv, mContentEt and mSubmitTv from byId with an explicit cast on each call. The same pattern runs through the other activities, including UserInfoActivity, LoginActivity, AddStaffActivity, ForgetPwdActivity and EnchashmentActivity, and also appears on findViewById calls against inflated views. The casts only compile cleanly without warnings if the lookup returns a plain View. Once the lookup returns a generic view type inferred from the assignment target, the casts are redundant. I still need to check that byId in BaseActivity is declared that way, and that the compile SDK gives the generic findViewById, before I drop them.

I'm simply dropping the casts instead of adding typed helper methods per view, because inference already covers it. The compiler still inserts the cast at the call site, so a mismatched ID still fails with a ClassCastException at assignment, just as before. While I'm at it I'll also remove the now-unused Activity import and the (Activity) cast before Glide.with in UserInfoActivity. There's no logic to test. A clean build plus opening each screen confirms the views still bind.